The composer's accessor for the current composition-local map goes by several names across the UI code: `l()` in some places, `currentCompositionLocalMap()` in others, and `currentLocalMap()` elsewhere. That makes the repeated layout-node emission code hard to read, search and compare. The settings option lambda uses the opaque `l()` form. Every call site should read the local map through one descriptive name, `getCurrentCompositionLocalMap()`, so the node setup looks the same wherever it appears.

`SettingsOptionLambda` emits a layout node in three places, and each follows the same steps. It builds a modifier, gets a measure policy from `ik0.a`, hashes `composer.T`, reads the local map, materializes the modifier, and then calls `f0()`. The local-map read is `composer.l()`, and its result goes into a `CompositionContextRef`. Nothing in the name tells a reader what it returns. Sibling content classes read the same thing through `currentCompositionLocalMap()` or `currentLocalMap()`. This is inconsistent naming, not a behaviour fault.

I'm settling on `getCurrentCompositionLocalMap()` because the companion call sites in `MonthGridContent`, `MonthGridContent2`, `AddSubscriptionDialogContent` and `AccountDetailContent` are moving to it too. If I picked one of the existing names, two variants would still be in play. Here I only change the call, and the assigned type stays `CompositionContextRef`. The other obscure names in this file (`f0`, `T`, `S`) are out of scope, and changing them would make this harder to review.

The composer class has to expose the method under the new name. If no call site still uses the old one, the old method can be removed. I still need to search the project for any remaining `l()` calls on the composer. That search must be careful, because `l` is a short name that other types probably use too, so a plain text match could catch unrelated calls. A compile of the whole module is the main check. A composition test that renders the settings options and reads a provided composition local inside them would confirm the same map object still reaches the node.